The bot commands carry their user-facing text as hard-coded English inside the command annotations. That covers command titles, descriptions, parameter labels, option captions and, in places, return labels and default values. The package therefore cannot be translated, and the same wording is repeated and drifts across commands. I want these commands, starting with the broken-link finder, to stop embedding display text in code. The text should come from the package's shared localized resources, so the UI can be translated and reworded without touching the Java sources. Command names, parameter order, option values and runtime behaviour should stay the same.

FindBrokenLinks is declared with a CommandPkg that carries a label, a name and a description, all in English. Each of its seven execute parameters also has a Pkg annotation with a label such as "URL", "Scope", "Report file (CSV)", "Encoding", "Parallel threads" or "Timeout (seconds)". The scope radio and encoding select options each pair a display label with a machine value. Three parameters also declare defaults through Pkg, each with a DataType: appendToExistingFile defaults to "false", parallelThreads to "10" and timeout to "30". Other commands in the package follow the same pattern, including DownloadFile, OpenBrowser, LogToFile and WriteCsvTxt.

The problem is that every user-visible string sits in an annotation literal. The SDK can only render what is written there, so there is no way to localize it. Rewording one label means hunting through Java files. I want the annotations to hold identity only: the command name, the parameter Idx with its index and AttributeType, the NotEmpty rule, and the option value strings that execute and populateRequestObject actually compare against. All display text should probably resolve from the package's localization resources, keyed off the command name and parameter or option index. I need to confirm how the build tooling looks those keys up before relying on that.

I could keep labels in the annotations and add a translation layer on top. That would leave two sources of truth, and the English literals would keep winning. Stripping the text entirely is cleaner and forces every string through one place. I keep the option value attributes ("wholeWebSite", "onlyThisPage", "ANSI", "UTF-8", "UNICODE", "UTF-16BE", "UTF-16LE") exactly as they are, because those are runtime values, not display text. Because the options still use Pkg, the Pkg import stays in this file. The DataType import becomes unused once the defaults and their types go, so it is dropped.

The defaults are the delicate edge case. Removing default_value from appendToExistingFile, parallelThreads and timeout means the annotation no longer supplies "false", 10 and 30. I need to check that the resource-driven metadata can still express those defaults, and add them there if it can. Otherwise a new action would open with empty fields, and NotEmpty would then reject them. The same applies to the other commands: DownloadFile's overwrite default and OpenBrowser's timeout. DownloadFile also loses return_label and return_type, so the return description has to be carried in the resources too.

The same treatment has to be applied consistently across the rest of the package, or the UI will show a mix of localized and hard-coded text. Any command whose parameters no longer use Pkg at all, like DownloadFile, should drop the Pkg import as well. I also need to make sure every resource key the tooling expects actually exists. A missing key would probably show up as a blank or raw key in the designer, not as a compile error.

A test should pin down that execute on FindBrokenLinks still builds the same FindBrokenLinkRequest from url, scope, filePath, appendToExistingFile, encoding, parallelThreads and timeout, since the method signature and parameter order are unchanged. It should also confirm that the option values still match what the request population logic expects. Beyond that, a check over the generated package metadata would be worthwhile. It should assert that each command and parameter resolves a non-empty localized label, and that the former default values are still present where they are needed.